On the recent issue/maintenance screen, searching is cumulative and one-way. Once a search narrows the list, the next search only looks inside what is already showing. Deleting or widening the query never brings back items that were hidden, and a search that matches nothing leaves an empty list that no later search can recover. Only a fresh server response restores the list. Each search should always match against the complete list last loaded from the server, so users can refine or clear a query freely.

Today the search handler checks that issueMaintenanceRecents is non-null and non-empty. It then replaces that same field with adapterIssueMaintenanceRecent.filter(string) and rebuilds the adapter from it through fillInformationIssueMaintenanceRecents. The field is both the source of the filter and its output, so every search narrows the previous result. Once a filter returns an empty list, the size check blocks all later searches. Only onApiGetIssueMaintenanceRecentsResponseSuccess resets the field.

I'll keep a second list, issueMaintenanceRecentsAll, and set it together with issueMaintenanceRecents when the server responds. The null and size checks will test this full list, so an empty filtered result no longer locks searching. To filter, I'll build a throwaway AdapterIssueMaintenanceRecent over a copy, new ArrayList of the full list, call filter on it, and assign the result to issueMaintenanceRecents. The copy matters because I don't know whether the adapter's filter changes its backing list in place. That still needs a look, and copying protects the master list either way. A more direct option would be to pull the filtering logic out of the adapter. That means changing the adapter class, and reusing its filter keeps the matching rules exactly as they are, so I'll stay in this file. The new ArrayList import comes with it.

A test should load a few items, filter to a subset, then filter with a broader or empty query and expect the full set back. It should also check that a no-match query followed by a matching one shows results again. Any null-or-empty handling of the query inside filter is unchanged.